The footnote sheet in the detail screen still runs on the old footnote model, while the rest of the reader has moved to the opened-footnote type. The sheet's title row and its right-to-left bottom-sheet content need to take the opened-footnote state the reader now passes around. Until then, opening a footnote from the reader cannot reach this sheet without conversion, and the sheet drifts out of step with the reader.

SheetLambda keeps a mode, a state and an onDismiss callback. Mode 0 draws the footnote title row as a list item, and any other mode fills a modal bottom sheet. In that sheet path it wraps the content in a composition-local provider that sets LayoutDirection.Rtl, then hands the state and dismiss callback to a StateHolder lambda built with index 0. Today the state is typed as the old Footnote. The panel lambda that builds the sheet list, ReaderPanelLambda, now reads its first capture as FootnoteOpened and remembers a ReaderLambda built over it. ReaderLambda's case 1 likewise casts its first capture to FootnoteOpened.

So I retype the field and the constructor to FootnoteOpened and build ReaderPanelLambda(footnote, 0, dismiss) in place of StateHolder. The RTL provider and its scope stay exactly as they are, so only that inner content is flipped. I keep the mode switch as it is. The other callers of SheetLambda's constructor still need a look so they pass FootnoteOpened. A test should open a footnote in the sheet mode and check that the content shows, is laid out right to left, and that dismiss still fires onDismiss.